Saving the chosen favorite subjects is out of step with the course manager and favorite store it depends on, and the subject-select dialogs are out of step with the dialog helper. The save flow should build and behave as before: store the list, then broadcast the change.

Right now `saveFavoriteQuizzes` sends the list to `saveFavoriteQuizList` under `CourseManager2.getInstance().getCurrentPrefix()`. It then hands the result to `FavoriteStore.getInstance().save` and broadcasts "favorite.quiz.list.changed" with the list as JSON. I am moving this call site to `getPrefix()` and `saveFavorites`. At the same time, `SubjectSelectActivity` moves from the old dialog builder calls to `AlertBuilder`, `setManager`, `build`, `showDialog` and `dismissDialog`. I am keeping the call sites in step rather than adding wrappers around the old names, so the two flows stay the same and only the names change.

One point needs a check. The comment above the save says it uses `getCurrentPrefix`, not the prefix field used for loading. I have to confirm that `getPrefix()` gives the same value the save used before, and not the loading prefix. Whatever I find, the comment then needs updating. A test should confirm three things: the save goes to the expected course prefix, the store receives exactly the returned list, and the broadcast carries that same list.